When a formula function can't read one of its inputs, the failure gets swallowed. FunctionPy gives back 0 when a parameter or AGE can't be read. FunctionDiv prints a stack trace and goes on with a default of 0 for that input. Callers get a plausible-looking wrong number instead of an error. These failures should reach the caller as formula calculation errors.

Right now FunctionPy wraps reading parameter 0 and the BigDecimal cast of AGE in a try/catch. Any exception there prints a stack trace and returns a LexValue of 0. FunctionDiv has a similar catch around its two parameter reads, but it only prints the trace and keeps the defaults. Its own comment says the result then comes out as 0, or the amount unchanged. Either way, a missing variable, a bad type or a failing sub-expression turns into a silent wrong value in the premium calculation. I want both catch blocks to throw a FormulaCalculateException built from the caught exception's toString. That matches the error type the formula layer probably already uses for missing values. I'm not going to add null checks or case-by-case validation, because the failure cases vary: a missing AGE, a non-BigDecimal AGE, a null getter, a processor that throws. One conversion at the catch covers all of them. The comments describing the old fallback have to be updated as well.

The existing test asserts that FunctionPy returns 0 for an empty VarSetExpand, so it has to flip to assertThrows. I'll also add a FunctionDiv case with a parameter processor that throws a FormulaCalculateException, and check that it reaches the caller rather than defaulting to 0. Callers that relied on the 0 fallback still need a look.